The search header binding exposes its item setter under a generic name that no longer matches the variable the search layouts and adapters use. Callers expect a setter named after the search result, so binding the header fails or never fires. The generated setter and the variable dispatch should line up with that name.

Today SearchHeaderBinding overrides a method called setItem taking a MedSearchState.SearchHeader. It first calls updateRegistration(0, item) and then stores the field. setVariable routes variable id 214 to that setter. The parent SearchItemBinding probably declares the abstract setter now, so the override and the call inside setVariable both need the new name, setSearchResult. Otherwise the @Override will not compile, and the 214 branch will call a method that no longer exists.

I only rename the method. The body stays the same, including the order where registration comes before assignment, so an observer on a previous item is still dropped first. Id 214 keeps its value. Keeping an alias would leave two entry points for the same variable, so I drop the old name. Some binding files in this project get matching renames. Any adapter or fragment still calling setItem on this binding needs a look. A test should call setVariable(214, header) and check that it returns true and that the header gets stored and registered. It should also check that a null item is accepted.